In BaseUtil, the span helpers spanEndRed and spanStartRed name their TextView parameter "TextView". That shadows the class name, so inside these methods the same word means both a type and a variable. It reads poorly and invites mistakes. The parameter should follow normal lowerCamelCase naming, with no change in behaviour for callers.

Both spanEndRed and spanStartRed take a parameter named TextView. They read its text through getText, build a SpannableString, color one character red when the text is non-empty, and set the result back. Naming the variable exactly like its type compiles, but a call such as TextView.setText then looks like a static call on the class. Anyone reading or editing the method has to stop and work out which meaning applies. The fix is a pure rename to textView in both methods, covering the getText call and the setText call. Nothing else changes: the trimmed-text reset, the empty-text guard, the span ranges and the colour stay as they are.

Callers pass this argument by position, so the rename is invisible to them. No call sites need to change. This work is part of a wider naming cleanup. Underscore-prefixed locals and leftover names like i and mFragment in other classes are getting descriptive lowerCamelCase names in the same pass, so I keep this one consistent with them. No new test is strictly needed. Existing behaviour, such as an empty string getting no span, should still hold.